The match screen cannot tell whether the user's location has been obtained, and it has no way to halt a match that is in progress. The view model should track location readiness and let the UI stop matching when asked, so matching follows the actual screen state.

Today MatchNewViewModel keeps its matching state in fields such as isMatching, the online member stack and the history stack. Nothing records whether a location fix exists, and outside code has no way to end a match. I want the UI layer to hold this information in the view model, not in the Fragment or Activity, so it survives configuration changes like the rest of the state here. A plain private Boolean, locationReady, with a setter and a getter is enough, because nobody needs to observe it. A LiveData would just add another lazily created channel with no subscriber.

stopMatch takes a Boolean and clears isMatching only when that Boolean is true. Passing false changes nothing, and the method never sets isMatching to true, so starting a match still goes through the existing path. The screen code, which lives elsewhere, has to call these methods when location permission or a fix arrives and when the user leaves or cancels. A test should check that locationReady starts false and that stopMatch(false) leaves isMatching as it was.